In the user hit forecast list, rows whose league or team data is missing can show the league name, team names or team logos left over from whatever item that row view displayed before. Scrolling the list makes this happen, so entries show the wrong league or teams. Missing league or team data should give a blank label and the default team icon, not another entry's data.

In UserHitForecastAdapter.convert, the league label tv_type_saishi only has its text and color set when league_id is non-null and getLeague_Type returns a bean. The existing comment says so: otherwise nothing is set in that call. The home and away team blocks work the same way. They load the logo into iv_A_dui or iv_B_dui and set tv_A_dui or tv_B_dui only on the success path. BaseQuickAdapter recycles view holders, so a row that skips these branches keeps the last bound values. That is the stale data users see.

The fix is to add else branches. For the league, I clear the text to "". For each team, I load R.drawable.team_icon with Glide into the image view, the same way the existing code loads logos, and clear the name. I leave the league text color alone in the else branch because an empty string shows no color. Resetting everything at the top of convert would also work, but it would set the same views twice on every bind that has league and team data. An else branch keeps each reset next to the condition that needs it. I also update the league comment to say the label is cleared. The try/catch paths stay as they are: if an exception is thrown partway through, the views can still keep partial state, and that probably needs a separate look. The match_time parse failure also still leaves tv_time unchanged. A test should bind an item with valid league and team data, rebind the same holder with null ids, and check that the labels are empty and the default icon is requested.